The user info screen currently offers a 注销 entry. Tapping it opens the 注销 page by name. The profile page should only show the signed-in user's details, such as account code, wish coins and card count, plus a way back. Please take the 注销 entry point off this screen so it is no longer reachable from here.

UserInfoActivity looks up tv_logout into logoutText and attaches an ActivityClickListener to it. In onClick, the tv_logout id calls ActivityManager.startPageByName(this, "注销"). That branch is the only reason this class imports ActivityManager. Removing the entry means dropping the field, the findViewById call, the listener registration, the onClick branch and the import. The class comment should lose its mention of 注销. The back handling for ll_back and iv_back stays exactly as it is.

The layout probably still declares tv_logout. Other code does not change, so I either leave that view in place, now inert, or have it looked at separately. Hiding it in code would be a half-measure; the layout is where that decision belongs. I also need to check whether the "注销" page is still reachable from elsewhere, and whether other code references R.id.tv_logout, before anyone deletes it from resources. A quick test should confirm that the back controls still finish the activity. It should also confirm that no tap on this screen launches the 注销 page.